NativeAdView no longer matches the reworked shared ad-view base class and ad model. The model, view-holder builder, ratio layout and several accessors have been renamed or moved, so this view has to follow. Two behaviour bugs should be fixed at the same time. The background colour is applied for every ad source, even the two sources that should be left alone. And when an ad is rendered, an animation that was already started during layout setup keeps running alongside a second one. The view should build against the new base API and behave correctly in both cases.

NativeAdView still uses the old vocabulary. It reads the ad model through `adSource` with `getSourceName`, `getTemplateType` and `getCloseDelay`. It reads creative content through `adData` with `getIconUrl` and `getBitmap`/`setBitmap`. It keeps its overlay builder in `builder`, typed as `OverlayViewBuilder`, and its clickable views in `clickViewList`. Sibling views such as AdLayoutView and NativeAdBannerView are moving to the base class's `adModel`, `adParams`, `adCallback`, `childViews`, `getTimeout`, `getAdSubType` and `reportError`. They also use `OverlayViewHolder.Builder` and `com.widget.RatioFrameLayout`, so this file has to follow. Most of the work is renaming. I map `getSourceName` to `getSource`, `getTemplateType` to `getAdSubType`, and `getCloseDelay` to `getTimeout`. The icon URL now comes from `adParams.getCaption()`, and the cached bitmap goes through `setBackgroundImage`/`getBackgroundImage`. `ImageCache` is called through `load2`. I want to confirm with a closer look that `getCaption` really carries the icon URL for type-15 layouts, because that mapping is the least obvious one.

The rename is also a chance to fix real faults. The first is in `readLayoutForAdType`. The background colour is set when the source differs from the first value OR differs from the second. A single string cannot equal both, so that condition is always true, and every source gets the colour. The intent is clearly "neither of these two sources", so the condition must be a conjunction. With that, the two excluded sources keep a transparent background and every other source still gets the colour.

The second fault is in `renderAd`. The layout-building path (`getTitle`) already starts the same animation on `animator`. `renderAd` then starts it again, so two animators drive the same view. The simplest fix is to cancel any existing `animator` at the top of `renderAd`, before the timeout logic, so the new one replaces it. I keep a null check because `renderAd` may run without the layout path having created one. I prefer this to removing the start in `getTitle`, because other callers may rely on the animation running before render.

In `adjustScreenOrientation` the window service name is looked up by string through `HexDecryptUtils.decrypt`. Passing `WindowManager.class` to `getSystemService` removes that dependency and returns the typed service directly. The class-based overload needs API 23, so I should check the module's minimum SDK before relying on it.

`getBuilder` keeps its lazy caching, now on `adCallback`. The explicit construction in the layout method also assigns `adCallback`, so both paths share one field. That matches how AdLayoutView now stores its builder. `getClickViewList` returns `childViews`, which is where the base class presumably expects clickable views for registration. The click-type check in the close listener and the vendor lookups in the orientation and close-button code only switch to `adModel`. Their comparisons stay as they are, and so do the image callbacks' null guard on the model.

A test should check several things. The background colour is applied for an ordinary source and is not applied for either of the two excluded sources. Calling `renderAd` after layout setup leaves exactly one running animator, with the earlier one cancelled. `getBuilder` returns the same instance on repeated calls. The click list contains the animated view, the media layout, and the button when present. The logo layout is included only outside types 10, 12 and 14.